The recomposition lambdas in the screens code, the date-picker one among them, import Unit, the Function1/Function2 interfaces and the Compose runtime from short package names like lang, functions and runtime. Those are not the real Kotlin and Compose packages. Imports should point at the real library packages so the classes resolve and build against the actual Kotlin stdlib and Compose runtime.

Today DatePickerLambda imports lang.Unit, functions.Function1/Function2, runtime.Composer and runtime.ComposeRuntime. Each branch of its switch calls ComposeRuntime.updateChangedFlags with $changed | 1 before calling DealerScreensKt.DisplayTwoLines or ShowActionRow. Those packages are not where the Kotlin stdlib or Compose keep these types. The fix is to point at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.Composer. In the real runtime, updateChangedFlags is a top-level function whose facade class is RecomposeScopeImplKt, so each call site has to change too, not only the import line. I prefer renaming the callers over adding a local ComposeRuntime shim. The shim would keep a fake package alive and hide the mismatch.

The logic stays the same. Bit 1 is still OR'd into $changed, and the same arguments go to the same DealerScreensKt functions. The same rewrite is needed in the sibling lambdas: the auth content lambda, which passes two flag words and forces only the first, the list toolbar lambda, the messages and booking handlers, and probably others, since prefixes differ (app.functions, stdlib.Unit). A compile against the real stdlib and Compose is the main check. A test could confirm that invoking either variant calls the target with $changed | 1 passed through updateChangedFlags.